The GL surface view has a finalizer that blocks the finalizer thread until its render thread exits. It also exposes a render-mode getter that nothing seems to need. Both should go, so that garbage collection never waits on GL work and the class's surface stays minimal.

Right now GLSurfaceView overrides finalize() and, if mGLThread is non-null, calls mGLThread.requestExitAndWait() before super.finalize(). The comment explains the aim: the GL thread may still be running if the view was never attached to a window. But waiting on another thread from inside a finalizer is risky. If the render thread is stuck or slow, the shared finalizer thread stalls, and every other pending finalization stalls with it. I would rather not depend on GC timing for thread shutdown at all, so I am deleting the override instead of adding a timeout to it. The trade-off is that a view that never gets attached loses this fallback. Where the GL thread is stopped in that case still needs a look.

getRenderMode() only forwards to mGLThread.getRenderMode(). I need to search for callers before removing it. setRenderMode and requestRender stay as they are. GeoPoint's equals/hashCode also go in the same change, so any code using GeoPoint as a map key or comparing it in a set needs checking too. A test should confirm that the build succeeds with no remaining callers.